Several looping animations pass a bare -1 to setRepeatCount. Examples are the pulsing scale animation in MainActivity, the rotating float icon, and the banner's down-arrow animation. Readers have to know that -1 means "repeat forever." The intent should be explicit and readable, and the on-screen behaviour must stay exactly the same.

In MainActivity, the pulse sets up two ObjectAnimators for scaleX and scaleY, each going 1.0f to 1.2f and back to 1.0f. Both are marked with setRepeatCount(-1) and play together in an AnimatorSet with a 2000 ms duration. The -1 is the framework's sentinel for endless repetition, but nothing at the call site says so. I want the named constant instead. ObjectAnimator inherits from ValueAnimator, so ValueAnimator.INFINITE is the right one, and it needs an import of android.animation.ValueAnimator. Its value is -1, so runtime behaviour does not change.

The same pattern shows up elsewhere. The FloatHelper rotation also uses ValueAnimator.INFINITE. The banner provider uses view Animation objects rather than property animators, so Animation.INFINITE belongs there, and I must not mix the two up. There is no logic change here, so there is nothing new to test. A quick visual check that each animation still loops endlessly is enough.